RemoteMediaFileResource no longer matches the shared domain API after the Transformer contract was reworked. It imports an extension from a stale package. It declares its output as a bare OperationResult even though it actually returns a stream, and it calls helpers that no longer exist by those names. The class needs to compile against the current domain module and describe its real output type, without changing behaviour.

Today the class implements Transformer<RemoteFile, OperationResult<MediaLoadState>>. Its transform builds a Flowable, though. It chains fileCall.transform(input).toFlowable() into flatMap and, on success, maps uploadStream into SuccessResult.ofSuccess. So the declared output type is wrong, and under the reworked Transformer, where output types are written out explicitly (as UploadAttachmentResource now declares Single<Optional<Int>>), it has to read Flowable<OperationResult<MediaLoadState>>. adaptObservable lives under app.domain, the same package as Transformer, OperationResult and ErrorResult, so the import moves there. The failure branch calls ErrorResult.empty(), and the upload stream finishes with .transform(AppSchedulers2). Probably these helpers were renamed in the domain module to emptyError() and applySchedulers. Using .transform for scheduler wiring was also confusing next to Transformer.transform. I still need to confirm those names in the domain sources.

I am not restructuring the stream. The fromCallable deferral, the LATEST backpressure strategy and the success/failure split stay as they are. Any other classes that implement Transformer or call ErrorResult.empty need the same updates. A test should confirm that a failed fileCall emits exactly one error result. It should also confirm that a successful one emits a success result for each MediaLoadState from uploadStream.